The avatar screen's pull-to-refresh content and top bar take their scroll behaviour as an image-loader state object. That type has nothing to do with app-bar scrolling. The screen only gets one by casting the result of the Material 3 exit-until-collapsed scroll behaviour to it, and that cast is unsound. The scroll behaviour should be carried through as what it really is, so the collapsing top bar works without a bogus cast.

Right now `PullToRefreshContent` stores its `scrollBehavior` field as an `imageloader.ImageLoaderState`, and its constructor accepts one. `TopBarContent` does the same. In `AvatarScreen` the value comes from `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` and is cast to `ImageLoaderState`. Nothing suggests that object actually is an image-loader state, so the cast is at best misleading and at worst a `ClassCastException` when the screen composes. The field is only meant to be passed along to the top bar and scaffold so the app bar can collapse with the content. The honest type is `androidx.compose.material3.TopAppBarScrollBehavior`.

I could just loosen the cast or type the field as `Object`. That would hide the mismatch instead of fixing it. So I declare the field and the constructor parameter as `TopAppBarScrollBehavior`, and I swap the `ImageLoaderState` import for the Material 3 one. This class is only half of it. `TopBarContent` needs the same type change, and the cast in `AvatarScreen` goes away so the value flows straight through. Anything else that reads `scrollBehavior`, probably the scaffold or top-bar wiring, still needs a look to make sure it expects the Material 3 type. The other fields (`uiState`, `onEvent`, `topPadding`, `pendingDownload`, the callbacks) stay as they are. A test should compose the avatar screen without a cast failure and check that scrolling the list collapses the top bar.